The group map's bottom sheet decides its collapsed height from a "hidden" flag, while tap-to-expand checks a separate flag, so the two can disagree. Both should follow one rule: does the sheet have content. Then its collapsed size and expand behaviour stay consistent.

Right now the runnable's action 0 checks `map.sheetHidden`. When it is set, it shows `sectionHidden` and peeks at the header's measured height. Otherwise it hides that section and peeks at the whole sheet's measured height. Separately, the click listener only expands a collapsed sheet (state 4) when `map.canExpandSheet` holds. I think these two flags describe the same thing, whether the sheet carries content, and keeping them apart invites drift. So I'll have both call sites ask the map one content question. The removed flags then need checking for other readers before they go. I'll also call `setPeekHeight` in place of the unclear `n`, which is probably the same method under its readable name; that needs confirming.

Both branches depend on a finished measure pass, and that stays true because this still runs as a posted runnable. The place-views runnable and the map-click listener get matching treatment in the same sweep: `hasContent` becomes `hasDetails` there. A test should pin down two cases. With content, the section is visible and the peek equals the header height. Without content, it is gone and the peek equals the sheet height. Expanding should happen only from collapsed with content present.